When GPS is off, the alert offering to open the GPS settings does not work properly: it is built on the application context instead of the screen showing the map. The dialog should appear over that map screen, and its settings button should open the device's location settings.

Right now `showGPSSettingsAlert` builds its `AlertDialog.Builder` on `AppInfo.getAppContext()`, and the positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` from that same context. An application context has no window token, so showing a dialog on it probably fails at runtime. Starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` probably fails as well. I could add that flag to the intent, but that only helps the second call. The dialog still needs a window-bearing context, so the simpler fix is to use the control's own `getContext()` for both calls. That is the context the map view was inflated with, which is normally the hosting activity.

One edge case: if the map is ever created with a non-activity context, this still breaks. Embedders probably pass an activity, but that needs a check. The other code that uses `AppInfo` for the title and message strings stays as it is. A test should show the alert from a map in a real activity and assert that the dialog is shown with the expected title. It should then click the positive button and assert that the next started intent has the location-settings action.